Several places in the codebase assign a value to a local variable only to return it or pass it straight on. In the HTTP response handler, the response body is copied into a second final variable before the parsing thread starts, even though that thread already reads the original `content` for its null check. This is noise that static analysis flags and that makes readers wonder whether the two names can differ. These redundant locals should go, with each value used directly, and the app should behave exactly as it does now.

In the success callback, the code logs the status code and copies `content` into `final String responseString`. It then starts a new Thread whose body checks `content != null` and, for each `what` case (HOME, HOT, MENU, RECOMMEND, REGISTER, LOGIN, TOKEN, MAINMSG, FEEDBACK), hands `responseString` to the matching parser, such as `ReolveHome` or `ReolveUser`. The result goes into `msg.obj` and reaches the caller through `mHandler`. The guard and the parsers therefore use two names for one value. The copy was probably meant to give the anonymous class a final variable to capture. But the thread already captures `content` in its null check, so `content` is capturable and the alias does nothing.

I'm replacing every use of `responseString` inside the thread with `content` and deleting the copy. I'm not going the other way and renaming the null check to `responseString`: that would keep a variable whose only job is to duplicate another. The FEEDBACK branch logs the body before parsing it. That log now prints `content`, which is the same string, so the output does not change. The `page` argument and the REGISTER/LOGIN calls that take no page stay as they are. The same cleanup applies in other files: `NetDataImpl.getData` returns the post result directly, `MobileInfoUtil.getImei` returns `getDeviceId()` directly, `DownloadDialog` passes `pinfo.packageName` straight to `OpenApp.open`, and `DownStatistics.downByUrl` declares `result` where it is first assigned instead of starting it as an empty string.

None of this should change behaviour. A check should confirm that, for each `what` value, the same parsed object still lands in `msg.obj`. When `content` is null the parsers should still be skipped. The feedback log text should be unchanged. `downByUrl` should still turn a null or blank post result into an empty string.